The debounced click helper in the base views package is being renamed, and screens across the app still call the old `onClickDebounced`. Every call site, including the search button on this activity, should use `click` and keep the existing tap-once debounce so nothing breaks or fires twice.

Right now `searchGoBtn` in `PtActivity` gets its handler through `onClickDebounced`, imported from `com.alvotia.base.ui.views`. That handler builds a bundle with `isPingGoods` set to true before navigating. Many other activities use the same helper. Most call it as an extension on a view. `SignActivity` calls a free-function form that takes the view as its first argument. `OpenSuccessActivity` passes listener objects instead of lambdas. The fix is a plain rename at each site: swap the import and call `click` on the view. For `SignActivity` I also switch to the extension form, so all sites look the same.

Before relying on it, I still need to check that `click` keeps the debounce. Comments in `SearchActivity` and `OpenSuccessActivity` depend on it. `click` also has to accept both a lambda and a listener argument. In `StoreDetailActivity` the binding already has a `click` variable, so I'll confirm the calls on `tvStoreName` and `tvService` still resolve to the view extension. A test should tap `searchGoBtn` twice quickly and check that navigation starts only once.